The profile dialog misbehaves in two situations. If it is built without a user, showing it or refreshing it crashes, because its views were never wired. Separately, when it refreshes to show a different or updated user, it keeps stale state: the previous state icon image stays on screen, and a birthday field that was once hidden never reappears. The dialog should skip showing and refreshing when it has no content, and always reflect the current user.

Right now `postRefresh` calls `contentView.post` with no check, so a dialog constructed without a user leaves `contentView` null and a refresh notification throws a NullPointerException. Showing such a dialog would also put up an empty shell. I plan to override `show` so it returns early when `contentView` is null and otherwise defers to `super.show()`. I will also return early from `postRefresh` in the same case. I am guarding these two entry points rather than building dummy views, because an empty profile dialog has nothing useful to display. The `onStart` registration for profile-update notifications still needs a look to confirm it never touches the views directly.

In the refresh itself, the state branch sets the image only when a state icon exists. The else branch changes the text alone, so an image left from an earlier user stays visible. I will call `displayImage` with a null URL there, which should probably clear or reset `stateImage` through the loader's options. Birthday has the same problem: it is set to INVISIBLE but never set back to VISIBLE, so I will make it visible whenever a birthday is present, and update the comment to match. A test should refresh with a user who has a birthday and state icon, then one without, then the first again, and check visibility and image each time. It should also check that a dialog without a user neither shows nor crashes on `postRefresh`.